The subnet-mask field on the registration QR info model is misspelled "SubnetMast". The code reading the QR code and the code broadcasting that info both use this wrong name. It should be spelled "SubnetMask" everywhere, so the field reads correctly and matches the QR data type and the broadcast extra key.

RegistrationQrInfo is a Kotlin data class. It has a property otmRegistratedSubnetMast. In TerminalSyncFragment I fill that property from the QR data at the OTM_REG_SUBNET_MASK ordinal. On the Java side, BroadcastToManagementService reads it through getOtmRegistratedSubnetMast() and puts it into the "QR_INFO_OTM_REG_SUBNET_MASK" extra. The value and the extra key are already right. Only the property name is wrong, and it clashes with everything around it.

I will rename the property itself rather than add an alias, so that only one name exists. That means renaming the field in the data class, the named argument in the fragment, and the Java getter call in the broadcast service. The extra key string stays the same, so receivers of the broadcast are not affected. I still need to search the whole project for other uses of the old name or its getter and setter, including any reflection or serialization that depends on the property name. A simple test is to build a RegistrationQrInfo from sample QR data and check that the subnet mask comes out in the same extra key as before.